The test Javadoc across the suite cites "Job N" and "issue N.N" labels, for example "Job 11 and issue 9.1" in the search tests. These labels refer to outside tracking that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay readable without that context.

In SearchTest two Javadoc comments start with tracking labels. One says "Job 11 and issue 9.1" ahead of the description of empty-query and results-screen behaviour. The other says "Job 12 and issue 9.2" ahead of voiceResultFillsTheSearchBar. The labels add nothing a reader can act on, and they age badly once the numbering means nothing. The same pattern appears in the welcome, drawer, pager and feed test classes, which are being cleaned at the same time. That covers class-level Javadoc, method Javadoc and one inline comment in the feed test.

I am keeping each description and only dropping the label (a prefix everywhere except the pager class comment, where it sits mid-sentence), then capitalising the first word that remains. Rewording the descriptions is unnecessary because they already state the behaviour. No test logic, name or assertion changes, so the tests run exactly as before and no new test is needed. The one thing I still need to do is search the project for any leftover "Job" or "issue" references in comments.